Student photos in the training-reservation time-frame view are built from AppContext.imageBaseUrl. Other customer screens use different base constants for the same student photo path. Photos should come from the school's server, the same way across every screen that shows a student's picture. This view should follow the project-wide naming of the cipher helper used to tag image views.

In this fragment each row's photo URI is AppContext.imageBaseUrl joined to the student's photo path. The photo view is tagged with CipherUtils.encode(uri), and the AsyncImageLoader callback looks the view up again by CipherUtils.encode(url). Elsewhere the same photo path is prefixed with imageBaseUrl, baseUrl or serverUrl. Across the project these are moving to AppContext.schoolUrl, and the cipher helper is being called as encrypt rather than encode, so this file has to change with them. I will switch the base to schoolUrl and change both the tagging call and the lookup call to CipherUtils.encrypt.

The two cipher calls must stay identical. If the tag is set with one transform and searched with another, findViewWithTag returns null and the photo never shows. I still need to check that encrypt is deterministic for a given string, because the lookup depends on that. Rows with an empty photo path skip loading as before. A test should confirm that a loaded drawable lands on the view tagged with the matching URI, and that the URI begins with schoolUrl.